Server holds onto several fields (context, translator, listener) that are only written and never read, and it has a separate start method just to launch the accept thread. Trim the class to the state it really uses, so it is easier to read, without changing how connections are accepted.

Right now initialize copies context and translator into fields, but the only use of either is the local call to translator.initialize, and that works from the parameters. The listener field exists only for the synchronized start method, which skips creating a thread if one already exists and otherwise creates and starts the thread running acceptLoop. Nothing else reads these fields. So I can drop all three and start the accept thread directly at the end of initialize. I keep serviceKey, because configure sets it and it is handed on to handleService. The same cleanup applies to the unused holder and thisClass fields in ProtocolHandler and the holder field in CodeWriterBase. Their constructors keep the same parameters, so callers do not change.

One real edge case is that the old guard in start stopped a second thread from being created. Without it, calling initialize twice would start two accept loops on one ServerSocket. I still need to check every caller to confirm initialize runs only once per Server. A test should pin down that initialize with a null translator still starts accepting on the loopback port, that a non-null translator still has initialize called on it, and that configure's key still reaches handleService.